The hand-written card adapter for ToggleCommentsMutation does not match the ToggleCommentsMutation.Card model: it passes and reads a property named cardId, but the model's property is _id, so the code no longer compiles. The adapter needs to line up with the model again.

Today fromJson reads the "_id" key into a local cardId. It then builds ToggleCommentsMutation.Card with a cardId named argument, and toJson writes value.cardId under "_id". The card model names the field _id. The sibling adapters for GetClipQuery, ClipOfTheDayQuery and PromotionsQuery are being aligned to _id in the same way, so the fix is to use _id in the constructor call and in toJson. The local variable can stay cardId because it is only internal. I am not renaming the model property back to cardId, because the other adapters and the JSON key already use _id. The doc comment on toJson mentions cardId as if it were a property, so it should describe the card id instead.

The behaviour stays the same. "_id" is still the key read and written. A missing _id or ui still throws at the non-null assertion, and facet may still be absent or null. A round-trip test should read a card with facet present and with facet null, write it back, and check that the same "_id", "ui" and "facet" keys come out. It should also check that a payload without "_id" still fails. Any other callers that use Card.cardId probably need a look as well.